The debug screen's operator login test breaks in two ways. A phone number or password containing characters such as &, +, = or spaces is sent garbled. A "wassup" cookie with no attributes after its value crashes the flow. The test should work for any input.

Right now background() builds the auth URL by putting the raw text of edtMsisdn and edtPassword into the format string. Any reserved character in a password, such as &, #, + or a space, splits or corrupts the query, and the server sees the wrong values. Percent-encoding each value with Uri.encode before formatting fixes this. I encode the values only, not the whole URL, because the template's own separators and its fixed wt-mco=MCO=OFR parameter have to stay as they are.

The cookie loop keeps the part of the first "wassup" header before the first ';'. If a server sends a bare name=value with no ';', indexOf returns -1, and substring(0, -1) throws. The throw escapes background() as a failure. In that case I keep the whole string. Tests should cover a password with &, = and a space reaching the server intact, and a "wassup" cookie both with and without attributes.